The job-picker and interview-room adapters are changing how they expose the current selection: the chosen position id, the chosen position item and the selected room index will no longer be readable as plain properties. The find-list screen's confirm buttons read them directly. After the change they still need to compile and behave exactly as now. A missing position must still show "请选择职位" and a missing room "请选择面试间". Follow, video call and room invite must still receive the chosen values.

Right now the job dialog's confirm handler in FindListFragmentPresenter reads jobAdapter.fitId to check that a position is picked. It passes that id to follow for type 1, and for type 2 it takes id and title from jobAdapter.fitBean with !!. The interview dialog reads attentionAdapter.selIndex and treats -1 as nothing selected. The adapters are moving that state behind getter methods, so these direct property reads stop compiling. The fix is to switch each read to getFitId(), getFitBean() and getSelIndex(). I'm not adding a property shim on the adapters. FindSearchActivityPresenter and RecordListFragmentPresenter are being moved to the same getters, and one access style across all callers is easier to follow.

The logic itself must not change. The emptiness check still runs through CommonUtil.isNoEmpty. The !! on getFitBean() still assumes the bean is set whenever the id is non-empty, and I want to check that the adapter keeps that invariant. The -1 sentinel must still mean no room is selected. A test should cover several cases. Confirming with no position selected shows the toast and leaves the dialog open. Type 1 passes the getter's id to follow, and type 2 passes the bean's id and formatted title to videoCall. An index of -1 shows "请选择面试间". I still need to search for any other callers of these fields.